The remote player's play-state handling compares raw integers (0 for start through 4 for completion), and a comment is the only thing that says which number means which state. The remote files screen also reports a stop to its own handler with a bare 1. This is easy to misread and will break silently if the codes ever shift. The goal is for the state handling to read by state name, with playback behaviour left exactly as it is today.

Right now `onStateChanged(int status)` in the player activity switches on bare literals. Case 0 logs START and calls `toggleControls()`. Case 2 marks playing and posts `progressTask`. Case 1 is STOP, case 4 is COMPLETION, and case 3 is PAUSE. Everything else falls through and is ignored. The only link between the numbers and their meaning is the comment above the switch and the log strings. `StreamPlayer` exposes a `PlayState` with START, STOP, PLAY, PAUSE and COMPLETION, so I can make each case label use those names. The comment that lists the mappings can go, keeping only the note that any other status is ignored.

For this to be a pure rename, the `PlayState` values have to equal the codes the player actually sends. I still need to confirm that against `StreamPlayer`. They also need to be compile-time constants, or the case labels won't compile. The files activity calls `onStateChanged(1)` while it tears down `backPlayer`, and that call should become `StreamPlayer.PlayState.STOP` so both callers agree. I'd rather not convert the int to an enum, because the listener interface delivers an int and changing it would reach into that contract. A test should feed each `PlayState` value to `onStateChanged` and check the play/pause checked state, `isPlaying`, and the progress callbacks. It should also check that an unknown value changes nothing.